The hand-written adapters for our mutations point at data classes with ad-hoc names, such as DeleteMessageMutation.DeleteMessageData and DeleteMessageResult. They should follow the standard Apollo naming, where each operation's root holder is its Data class and each nested field class is named after its field. With consistent naming across operations, the adapters read like generated code and stay easy to maintain.

Today DeleteMessageAdapter implements Adapter<DeleteMessageMutation.DeleteMessageData>. In fromJson it collects a DeleteMessageMutation.DeleteMessageResult into _message and builds the data object with deleteMessage = _message!!, so an absent deleteMessage throws NullPointerException while a present one with a null status is accepted. The DislikeMessage, DeleteTopic and CreateMessage mutations use the same operation-specific suffixes. I am renaming so the root is DeleteMessageMutation.Data and the nested type is DeleteMessageMutation.DeleteMessage. I am not adding type aliases: aliases would keep two names alive, and the goal is one convention.

Behaviour should not change. The RESPONSE_NAMES list stays as it is, the !! on a missing field stays, and toJson still writes "deleteMessage" through DeleteMessageStatusAdapter.obj(false). In this file I only touch the generic parameter, the fromJson and toJson signatures, the local variable's type and the constructor call. DeleteMessageStatusAdapter has to move to DeleteMessageMutation.DeleteMessage at the same time, or the types won't line up. The mutation class definitions and every caller that uses the old names need updating too, and I still need to check them. A round-trip test should read and write a deleteMessage with a null status, and should confirm that a missing deleteMessage still throws NullPointerException.